The method in UrlUtils that resolves a URL's redirect target opens an HttpURLConnection but never releases it. The connection stays open whether the lookup succeeds or throws partway through. When this runs many times, the leaked connections can pile up and use up sockets. The connection should always be released once the redirect target is known or an error occurs, and the returned value should stay the same.

Right now the method opens an HttpURLConnection and turns off instance redirect following so it can read a 301 or 302 itself. It adds the caller's properties, connects, and checks the response code. If the Location header is present, it returns that value exactly as given. Otherwise it returns the original urlString. The connection is never disconnected on any path. Any exception from connect or getResponseCode also leaves it dangling, because nothing cleans it up.

I plan to wrap everything after openConnection in a try block and call urlConnection.disconnect() in a finally block. That covers the normal return and every thrown IOException. I am keeping openConnection outside the try so the finally block always has a non-null connection to close. Reading the response body and closing its stream would not be enough here, because nothing ever opens the body, and disconnect is the direct way to release the connection. The one-hop behaviour, the unresolved Location value, and the fallback to urlString all stay as they are. A test should confirm that disconnect is called both on a redirect response and when connect throws, and that the returned URL is unchanged in both the redirect and non-redirect cases.